Several activities rely on bare magic numbers. Voice recognition uses request code 1234. Group queries pass 1 for message groups and 0 for contact groups. Menu items and list choices use plain integers. Comments have to explain what each number means, and every caller has to repeat the same value by hand. I want these replaced with named shared values so the code reads clearly and callers cannot drift apart.

In AddMessageActivity the voice button calls startActivityForResult with the literal 1234. onActivityResult then switches on case 1234. A comment warns that the two must match. AddGroupToSpinner calls QueryGroupFromGroupType(1), and a comment explains that this means "type 1". MessageEditActivity and MessageActivity follow the same pattern. The real danger is an activity that starts recognition with one code and checks a different one, with nothing tying them together. The fix is to use ConfigInfo.VOICE_RECOGNITION_REQUEST_CODE on both sides and DBProcess.GROUP_TYPE_MESSAGE for the query. Once the names carry the meaning, the "must match" comments can go, and the remaining comments are reworded to say "message groups" instead of "type 1". I'm putting these in shared classes rather than a private constant per activity, because every voice-enabled screen has to agree on the code and the group type belongs with the DB layer.

The request code is used as a case label, so it must be a compile-time constant (static final int). Its value probably stays 1234 so nothing changes in behaviour. GROUP_TYPE_MESSAGE must equal 1 and GROUP_TYPE_CONTACT 0, or the wrong groups load. The same sweep covers the other files: AddContact and ContactActivity switch to GROUP_TYPE_CONTACT, and the menu ids and contact-dialog indices get named too. Any test should check that dictation still appends to the message text and that the spinner still lists the same groups.